When the cover upload fails while submitting homework, nothing happens: there is no message, the progress dialog stays open, and the user is stuck. A failed cover upload should end the submit with a clear message, so the user can try again.

Inside the flatMap, when `new Put(cfg).start()` returns null, the code returns null instead of an Observable. RxJava turns that into an error. The subscribe call only has a success consumer, so the error goes to the global handler rather than to this screen. As a result, the progress dialog started for the submit is never dismissed, and the user gets no feedback. The fix is to return `Observable.error(new IllegalStateException("cover upload failed"))` and add an error consumer to the subscribe. That consumer calls `stopProgressDialog()` and shows "封面上传失败". This also covers any other exception thrown upstream.

I prefer a real error over quietly skipping the upload, because the homework record needs the cover path. DynamicSubmitActivity has the same null return and needs the same fix, resetting `isSubmitting`. The test should point the global domain at an unreachable address, submit, wait for that toast, assert the activity is not finishing, then restore the domain and check that a second submit goes through.